HomeActivity no longer matches the rest of the app. It still imports ad, view-model, observer and update classes from packages that other screens have dropped. It drives fragment transactions and the drawer through short, unclear members and raw listener lists. It also routes search, Pro, transfer and rating actions differently from the left menu. The home screen should use the same ad callback, view model, launchers, analytics calls and Play in-app update client as the rest of the app. Search should open the correct screen for the current playlist type. Drawer, fragment and back-key behaviour must stay the same.

Today the activity reaches into its collaborators through names whose meaning is unclear. It guards transactions with `E()` and builds them with `androidx.fragment.app.a_2(it)`. It adds fragments with `d(fragment, id)` and finishes with `f(false)`. LiveData is set through `l(...)`. For the drawer, it appends to `drawerLayout.s` by hand. It finds the start drawer with `d(8388611)` and opens or closes it with `m`/`b`. It checks whether the drawer is open with `DrawerLayout.k`, and builds its own IllegalArgumentException message through `DrawerLayout.i`. It also imports `interstitial.*`, `viewmodel.HomeViewModel`, `observers.KeywordResultCallback` and `appupdate.UpdateManagerFactory`. Other screens, such as LeftMenuFragment, now use `app.ads.vast.VastInterstitialManager` with an `onRequestFailed(InterstitialError)` callback, so the two no longer agree.

I'll move everything to the public APIs that mean the same thing. Fragments use `isStateSaved`, `beginTransaction().add(id, fragment)` and `commitAllowingStateLoss()`. The drawer uses `addDrawerListener`, `isDrawerOpen`, `openDrawer` and `closeDrawer` with gravity 8388611. `closeDrawer` and `openDrawer` still throw IllegalArgumentException when there is no start-gravity drawer, so keeping the comments about failing loudly is accurate. `isDrawerOpen` returns false when there is no drawer, which matches the old null check in onKeyDown. LiveData writes become `.value =`. I could keep the manual listener list, but `addDrawerListener` already creates the list lazily. Keeping both would leave two code paths for the same thing.

The view model becomes the `app.viewmodel.HomeViewModel`, exposed as a `viewModel` property backed by a plain `lazy`. It carries the fields this activity needs: `urlItemReady`, `itemLiveData`, `selectedItem`, `interceptBack`, `backPressEvent`, `loading` and `channelCount`. I switch the observers from `loadResult`/`channelUpdate` to `loading`/`channelCount`. Whoever posts to those fields probably has to move as well, and that still needs a look. Every remaining `getViewModel()` call inside the class must become the property, including the one in showUrlItem. Otherwise the Kotlin will not compile.

Routing follows the left menu. Search goes through `ClickHandler(this, 0)`, which opens XtreamSearchActivity for Xtream playlists and the M3U search otherwise. Today, search always opens HomeSearchActivity, so this is a real behaviour change for Xtream users. Both Pro buttons call `ProActivity.Launcher.start(this, "home_icon")`. The transfer entry goes through `HomeTransferClickListener`, the same class HistoryLoadAction uses. The update broadcast receiver is `ChannelListReceiver`. The static holder becomes `sharedUrlItemCallback`, marked `@JvmField` so Java callers keep field access, and onDestroy still clears it. Analytics moves to `logRateEvent` and `commonParams`, and the dialog tag is `TAG`. In-app updates use Play's `AppUpdateManagerFactory` and the `appUpdateInfo` task. The success listener is wrapped in `SuccessListenerAdapter` in place of `ResultTask`.

Some ids change. The left and home containers become `R.id.left_menu_fragment` and `R.id.home_fragment`, while `rightMenuFragment` keeps its name. Note the argument order flips to container id first. The layout XML and `binding.leftMenuFragment` have to agree with these ids, so I'll check the layout files. The `arguments()` call that replaces `getViewBinding()` for the PageObserver2 registration also needs checking against the base class.

For tests, I want the following pinned down. Back with `interceptBack` set posts 1 to `backPressEvent` and consumes the key. Back with the start drawer open closes it and returns true. Opening the drawer with no start drawer throws IllegalArgumentException. No fragment is added after state is saved. Search opens the Xtream search for an Xtream item and the other search otherwise. onDestroy unregisters the same receiver instance it registered and nulls `sharedUrlItemCallback`.